The search-product screen's binding class calls and overrides its base binding methods through short, unclear names: a, c, d, e and h, plus TextViewBindingAdapter.a. These do not match the method names that the data binding library's base class and text adapter expose. The class therefore does not line up with the library. Overrides may not take effect, and the calls may not resolve, so the search screen cannot be counted on to bind its keyword text or click listener.

I want this class to use the library's real method names. Its binding behaviour should stay exactly as it is now.

Right now the constructor ends with a(root) and d(). Both setters finish with super.h(). The binding pass is an override named c(), and it pushes keyWordGet into mboundView1 through TextViewBindingAdapter.a. It then calls a() on the included header, mboundView0. The invalidation override is d(). It sets mDirtyFlags to 0x8L, calls d() on the header and then h(). Finally, e() reports pending work if the local flags are non-zero or the header's e() returns true. Those names are the whole problem. The library's base class exposes these methods as setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Child bindings are flushed with executePendingBindings, and the adapter method is setText. Under the current names these "overrides" are not hooked into the library at all.

The fix is a one-for-one rename of every call and override to the library's names. I will not touch the logic. The dirty-flag values, the 0xbL and 0xcL masks, the notifyPropertyChanged ids and the synchronized blocks all stay as they are. One other approach would be a thin adapter layer that maps the short names onto the real ones. That would keep the confusion and add indirection, so I am not taking it. The sibling bindings need the same rename: the set-password, self-introduction and load-more-with-search classes. The last of these also has setVariable, onFieldChange and mapBindings under short names. The remaining binding classes in the module probably need checking too. The comment in invalidateAll still says it calls d() on the header, so it should be reworded as well.

A test should build the binding against the real library. After invalidateAll, hasPendingBindings should be true, and it should also be true when only the header has pending work. After setting a view model with a keyword and calling executePendingBindings, the keyword should appear in mboundView1. Setting the click listener should reach mboundView0.